When inviting terminals from the contacts book, picking a room and then picking its whole group counts that room twice. After one other room in the group is unpicked again, the screen still acts as if everything is picked, and the "select all" box stays checked. A room picked both on its own and through its group should count once, so the selection count and the select-all state match the rooms actually chosen.

In ContactsActivity under IM_INVITE_TERMINAL, a member can be picked on its own inside a group (the member row), or the whole group can be picked from its directory checkbox, cb_multi_dir, at the book's root. The selection state probably keeps these as two separate sources and sums them. So when Room B is picked first and then "Rooms" is picked as a whole, Room B ends up in the total twice. Then unpicking Room C leaves a count equal to the group's size, and cb_multi_select_all shows checked even though only two of the three rooms are picked. The fix should key the selection by member, so picking a group merges its members into the set of already picked ones rather than adding their count on top. Deduplicating only when the count is displayed would keep the wrong internal state. I still need to check where the select-all state and the returned member map are computed, because the map in the earlier test is keyed by member and may already be correct.

The test should cover the exact order: pick a room, go back to the root through the path breadcrumb, pick the whole group, go back into the group and drop another room, then assert select-all is unchecked. The path RecyclerView, recv_title, has no children under Robolectric until it is measured and laid out. So I size it by hand before clicking its first label.